When a banner spot has no cached campaigns, AdBannerView decides whether to give up with error 5001 based on whether logging is enabled. That has nothing to do with logging. Abandoning the request should instead depend on whether banner reload is enabled, so that turning logging on or off no longer changes ad behaviour.

Right now, when reading the saved banner campaigns for trackingCode throws (a missing spot or an empty list), the catch block checks adLoader.getLogEnabled() together with adLoader.getInitialized(). If both are true, it reports DAErrorCode 5001 to the listener and returns. Otherwise it falls through to a network request. Tying this to the log flag means a debugging switch decides whether an ad loads at all. In SpotInfoStore the logEnabled and debugMode fields are being replaced with bannerReloadEnabled and bannerResponseReceived, so getLogEnabled on the loader probably goes away. The catch branch should then ask getBannerReloadEnabled() instead, and the comment should be updated to match.

The initialized check, the null-listener guard and the fall-through to the network stay as they are. I still need to look at who sets bannerReloadEnabled and make sure every caller of getLogEnabled is moved over. A test should pin down three cases. With reload enabled and the loader initialized, a missing spot gives 5001 and no request. Otherwise a request goes out. Toggling logging changes neither outcome.